Opening the vanilla inventory gives players no way to reach the Releases screen. The only way to it today is some other route, so nature releases feel disconnected from the normal inventory flow. I want the standard player inventory to show a release button. Clicking it should take the player straight to the Releases screen, with the server-side releases menu open, so the release items are there just as they are when the screen is reached the usual way. This makes releases easy to find.

At present the mod's menu tests open the Releases screen and check that slots 48 and 49 hold the fire and water release items. The vanilla InventoryScreen, though, knows nothing about releases. It only shows its own widgets, so the player has no button that leads there. The mod does have its own button widgets, such as CustomButton, but none is attached to the vanilla screen. That is the gap.

I can't edit InventoryScreen itself. The sensible path is a client-side Forge event handler that listens for screen initialisation and adds a ReleaseButton to InventoryScreen instances. I'll register a GuiEventHandler on MinecraftForge.EVENT_BUS during FMLClientSetupEvent, next to the existing MenuRegistry and ModEntityRenderers client listeners, so it only exists on the client. The button shouldn't open the screen locally. It should ask the server to open the releases menu, as the existing flow does, so that the player's container menu becomes a ReleasesContainer and the screen follows. That probably means a packet, or reusing an existing one, which still needs a look.

The test should open InventoryScreen the way the inventory key does and find the first ReleaseButton among its children. It should click just inside the button's top-left corner and assert that the click is handled. Then it should assert that the player's container menu is a ReleasesContainer, and finally wait for ReleasesScreen to appear. That pins down both the widget wiring and the server round trip.